The start-chain tests drive the app from splash through to the email/password login screen and cover logging in and a failed login. They do not cover signing up, confirming the email with the code the server sends, or resetting a forgotten password. Those flows have no end-to-end check. A regression in them would go unnoticed until a real user got stuck. The chain tests should walk these journeys against the fake server and confirm the user ends up signed in. After a reset, only the new password should work. When a wait times out, the failure should say what the app last showed the user.

The chain test class already has helpers that run the app to the login screen (runToLoginScreen, openEmailLogin), wait for the next started activity, launch it, and log in. The existing tests stop at a successful login and a login error toast. The waitFor helper idles the main looper until a condition holds. Once the deadline passes it throws "timed out waiting for …" with nothing else. When a screen fails to open, the usual cause is a server error the app reports as a toast. That message never reaches the assertion, so I have to guess. Appending ShadowToast.getTextOfLatestToast() to the timeout message is cheap, and it makes every existing and new wait easier to diagnose.

For sign-up, I click the signup button on the start screen. Then I fill name, email and password on EmailPasswordSignupActivity and submit. The organisation in the fixture validates emails, so the next screen should be EmailConfirmActivity, carrying the email as an extra. Two facts need pinning at that point. No attendee identity is stored yet, so the account is not signed in before confirmation. And the fake server recorded a code for that address. I plan to read the code through server.lastCodeSentTo. That helper may not exist on the fake server yet, and I need to check. If it is missing, the server test double needs it. I enter the code and press the confirm button, whose id in the layout is `reset` and oddly named. After that, the router should open the profile editor.

Both flows end the same way. After login the router opens EditProfileModalActivity with post_login set, and PreferenceStore holds an identity for the default level. I keep these checks in one small helper so both tests read the same. I compare the class name as a string rather than importing the profile activity. The assertion is about where the router sends the user, and the string is enough for that.

For reset, I type the email on the login screen and tap reset. The email should be carried over into EmailRequestResetPasswordActivity. Submitting there leads to EmailResetPasswordActivity, again with the email prefilled, and the fake server should have sent a code. I enter the code and a new password and confirm, and the user should land in the profile check. Stopping there would not prove the server really changed the password. So I clear the session with UserService.clearSessionData and assert the identity is gone. Then I run the app again from SplashActivity through download and splash rotation to the login screen. With a reset toast history, I try the old password "secret123" and expect the existing LOGIN_ERROR toast. Then the new password "engine1843" signs in. That checks the old credential is rejected and the new one accepted, in the same order a user would hit them.

There are edge cases to watch. The toast check after the failed login relies on resetting ShadowToast first, otherwise an earlier toast satisfies the wait. The second splash run depends on session clearing leaving the app in a state where it routes to login again. If it routes elsewhere, the wait will time out, and the new toast text in the message helps there.

No production code needs to change for this as far as I can tell. The new imports are the four email activities, UserService and assertNull. The possible gap is the fake server's code accessor, which I still need to confirm.